Saving an RMP file changes the caller's layer objects. Both save paths convert colours from Android order to Windows order by rewriting the layer objects the caller passed in. One path takes a LayerIdentity array; the other, SaveRmp with raster and vector layer arrays, converts vector outline and note colours. After the save, those objects hold swapped red/blue values. A second save, or any later display of those layers, then uses the wrong colours. Saving should leave the caller's layers exactly as they were, while the native code still receives Windows-ordered colours.

Right now, in the LayerIdentity overload, the loop sets fOld to layerIdentitys[i], so the newly constructed LayerIdentity is thrown away. Each caller's object then has m_color and its note colour run through andToWinColor. That same object goes into f2xfilelist and on to the native SaveRmp, so the caller's array ends up holding Windows-order colours. The existing comment says passing the same array twice swaps the colours back. I can't rely on that: it only holds if a second, separate conversion happens, and nothing on this path does that. The vector overload is more explicit. It converts the outline and note colour of each IVectorLayer in place, and its comment openly says the caller keeps the Windows-order values.

One option is to convert into copies: build a fresh LayerIdentity and copy fields, or wrap the vector layers. That would mean knowing every field LayerIdentity carries. IVectorLayer is an interface, so I'd also need some way to copy an arbitrary implementation, which I don't have here. A more contained fix is to record the original colours in parallel int arrays before converting. Then I call the native save as before and write the originals back afterwards. The native side still gets exactly the objects it got before, so its behaviour doesn't change. I restore in reverse order. If the same object appears twice in the array, it gets converted twice going in, and unwinding backwards still ends with the first-recorded, truly original value.

Edge cases: an empty array just skips both loops. The restore runs after the native call whatever it returns, and nRet is passed through unchanged. If the native call throws, the restore won't run. A try/finally would cover that, and I should weigh whether the JNI boundary can actually throw here. The raster layers in the vector overload and the bmpidts entries are not touched by any colour conversion, so they need nothing. I'll rewrite the two comments so they describe the restore instead of the old claims.

A test should save through each overload with known colours whose red and blue differ. It should then check that m_color, getNoteColor and getOutLineColor on the caller's objects equal the values they had before the save. It should also check that the colours handed to the native layer are the andToWinColor results. One case should put the same layer object twice in the input array, to pin down the reverse-order restore.